The APK installer plugin works, but its local variables have placeholder names such as info and info2, set and set2, canonicalFile2 and canonicalFile3, file2 and file3, arrayList, instance, substring, path2 and jSObject. In the signature check, the install-path check and the share command it is hard to tell which value is the installed app and which is the archive, or which directory is the allowed root. Reviewers misread this code easily. Please give every local a name that says what it holds. Rejection codes, messages and results must stay exactly the same.

verifyApkMismatch reads PackageInfo twice with the same flags. It reads the running app through getPackageInfo and the downloaded file through getPackageArchiveInfo. It turns each into a set of SHA-256 hex digests with signerDigests. It refuses when the archive can't be read, when the package names differ, or when either set is empty, and returns null only when the two sets are equal. Those two PackageInfo values are called info and info2, and the digest sets are set and set2. So the mismatch message "本机 … / 新包 …" only lines up with the right values if you trace set back to info, and info back to getPackageInfo. I'll name them installedInfo and archiveInfo, and installedDigests and archiveDigests.

signerDigests has the same problem. The MessageDigest is called instance, the list of hex strings is arrayList, and the de-duplicating LinkedHashSet is linkedHashSet. I'll call them sha256, digests and uniqueDigests. The logic stays as it is: an empty list gives an empty set, a single entry gives a singleton, and anything larger goes into a LinkedHashSet that keeps first-seen order. That order matters because CollectionsKt.first feeds the mismatch message.

In the install command, canonicalFile2 is the canonical "updates" directory under the cache dir and path2 is its path. Then substring holds the file extension, lowerCase holds its Locale.ROOT lowercase, and a local named verifyApkMismatch shadows the method it was just returned from. These become updatesDir, updatesPath, extension, lowerCaseExtension and mismatch. The share command uses canonicalFile2 and canonicalFile3 for the cache and data roots, file for the loop's current root, and file2 and file3 for the diag directory and the copy inside it. Those become cacheDir, dataDir, root, rootPath, diagDir and diagCopy. The JSObject built in status, cacheDir and the text-returning command becomes result in each.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The hand-rolled loop in signerDigests could become a direct set construction, the two path-prefix checks could share a helper, and the redundant getClass calls could go. Each of those changes the exact sequence of checks, and these checks decide whether an install or share is refused. A rename-only change can be reviewed by confirming that every new name is bound once and used where the old one was. That is much easier than proving a restructure equivalent. The restructuring can come later as its own step.

Nothing outside the file should need to change. Every name I touch is a local or a parameter-scoped variable, and none is a field, a method or a key in the returned JSObject. The keys "version_code", "can_install", "path" and "text" stay the same. So do the reject codes APK_PATH_FORBIDDEN, APK_NOT_FOUND, APK_SIGNATURE_MISMATCH, PATH_FORBIDDEN and FILE_NOT_FOUND, and the Chinese messages. The one spot to double-check is the mismatch local in install. Once it stops shadowing the method, the call still has to resolve to verifyApkMismatch(canonicalFile), and it does.

Tests should pin down behaviour rather than names. A path equal to the updates directory itself, or a sibling like "updates2/a.apk", must still be refused. "x.APK" must still pass the extension check, and a name with no dot must be refused. An archive with a different package name gives the package-name message. Signer sets listed in a different order still match. An empty digest set on either side is refused. In the mismatch message, the installed app's first digest prefix comes before the archive's. For share, a file outside the cache, data and external-cache roots gets PATH_FORBIDDEN, and an allowed file is copied under cache/diag with its original name.